The manage-channels screen does not show the shop's Facebook channels. Opening it should list the channels that belong to the shop and are Facebook channels, read from the locally stored copy filled from the server, so that merchants can see and manage their connected pages. Other channel kinds should not appear in this list.

In ChannelDao, the list flow builds a Pager with PagingConfig(pageSize = 0), plus the PagedChannelsSource mediator and a paging source from the shipping DAO. As far as I know, Paging rejects a page size below one, so this config probably fails and the screen never shows items. I will set a real page size of 10. That is enough for a shop's channels, and it leaves the mediator and the paging source as they are. Any code that works around an empty list still needs a look.

The test seeds two channels. The first, c1, is a Facebook one. The second, c2, is of kind "storefront" with what looks like a type of 2. I refresh channels through the same GET before building the view model, then collect the view model's channelsFlow with a bare PagingDataPresenter. The list should hold only c1, so the test pins both that the list loads and that withFacebook filters. I fetch first because the paging source is probably not invalidated when the mediator writes later.